When fetching the user's details fails, the profile header keeps asking the server again, because the error handler redraws the header in a way that fires another detail request with no throttle. That can turn one failure into a steady stream of failing requests. A successful reply can also set off another fetch. After a reply or an error arrives, the header should only be redrawn from the cached user data. No new request should go out. Normal refreshes should keep fetching as they do today.

Today updateUserView draws the header from the UserInfoManager cache. Then, unless the network is unavailable, it asks the presenter for fresh details. Passing true applies the 10-second throttle and passing false skips it. handleError calls updateUserView(false). So every failed UserInfoLogic reply sends a new unthrottled request, and if the server keeps failing, that request fails too and repeats. handleUserInfo saves the bean and calls refreshUserView, which is updateUserView(true). Depending on how lastRefreshTime is tracked, that can probably send yet another request once the throttle window has passed. Both reply handlers should only repaint.

I could add a parameter to updateUserView. But its boolean already means "throttle", and other callers would all need touching. Instead I'll keep a private drawOnly field and check it next to the network check, so the method returns after drawing, the same way it does offline. A small redrawUserView helper sets the flag, calls updateUserView(false), and clears the flag in a finally block, so an exception during drawing can't leave it stuck on. Both handleError and handleUserInfo will call it. The flag assumes these callbacks run on the main thread, which seems likely for view updates, though the presenter's threading still needs a look.

A test should check three things. First, handleError for UserInfoLogic redraws without any further presenter request. Second, handleUserInfo saves the data and redraws without a request. Third, refreshUserView still requests when online. It should also check that drawOnly is false again after a redraw, so later refreshes still fetch.